When a zero-rate vehicle import row marks the tax preference as "使用", it is not treated as using the preference, because the check only recognises the codes "0" and "1". Rows written in the sheet's own wording should be judged the same as rows already using codes.

Today this method reads taxpremark straight from the row. According to the existing comment, commonCheck maps "使用"/"不使用" to 1/0 only after that read. So in the zero-rate branch, "0".equals(taxpremark) and the code comparisons match only when the sheet already held codes. A row with "使用" and zzstsgl "免税" therefore falls through the wrong path.

I will normalise the value locally, right after reading it. "使用" becomes "1". "不使用" or a blank becomes "0". Any other value passes through unchanged, so an existing code still works. Reordering so that commonCheck's mapping runs before this method would touch more of the call flow and probably other checks, so the local mapping is smaller. I have to drop the outdated comment. I should also check that the later mapping still leaves the row's stored taxpremark as "1". The test should use a 0% row with "使用" and "免税", assert that the check passes, and assert that taxpremark ends as "1".